Several screen view models still name their injected reducer (and sometimes their use case) `exampleReducer` / `exampleUseCase`, which are names left over from a template. These names misdescribe real production dependencies and make the code look unfinished. Rename them to plain descriptive names across the view models, with no change in behavior.

Right now `ManageAlertViewModel` takes its `ManageAlertReducer` as a constructor parameter named `exampleReducer` and forwards it to `MviViewModel` as `reducer = exampleReducer`. The same template leftover shows up in the Map, Photos, Settings, Advisories, Currently, ThirtySix and Favorites view models. Currently and ThirtySix also have an `exampleUseCase`. Nothing is functionally wrong, but the names suggest placeholder code. Calling it `reducer` matches the base-class parameter it feeds. Keeping the named argument `reducer = reducer` reads cleanly, so I don't switch to positional arguments.

Because these constructors are `@Inject`, the generated factories take their provider names from the parameter names. For example, `exampleReducerProvider` becomes `reducerProvider` in `ManageAlertViewModel_Factory` and `PhotosViewModel_Factory`. Those follow automatically on rebuild. The constructor parameter order, the use case set, `ManageAlertState.Empty` as the initial state, and router injection after construction all stay as they are. I should probably grep for any remaining `example` identifiers and check that no caller passes these by argument name. A compile plus the existing view model tests is enough; behavior should be identical.